The Korean ending-analysis code in the JosaEomi package compares syllables against bare hexadecimal literals such as 0xb4e1, 0xb761 and 0xa1a1. The same values recur across EomiArg, Eomi, Irreg, XverbAO and probably other classes. Only a few carry a Hangul comment, so a reader cannot tell which syllable a check refers to, and a mistyped code would go unnoticed. I want these comparisons to use named syllable constants defined in one shared place. Behaviour must stay exactly the same. The checks should become readable and reviewable, and each syllable value should be written down only once.

EomiArg works through a series of syllable tests. D_end_verb accepts four specific stem-final syllables. The ending-head check branches on whether eomihead is one of two head syllables (0xb4e1 or 0xb461). It also rejects particular verbs (0xc7a1, 0xb5a1, 0xb761), and for 0xb761 it looks back at iword[ihh - 2] to see whether the previous syllable is 0xa1a1. All of these are raw char codes in the internal syllable encoding. Nothing in the source says which Hangul syllable each code stands for, except in XverbAO, where comments name 어, 아 and 되.

The root problem is duplication without naming. The same codes appear in Eomi's exclude_syl and in the stem checks, in Irreg's irregular-stem rules, and in XverbAO's 아/어 stripping. If one is wrong in one place, nothing points it out. The classes already share constants and helpers by extending ham_h, so an interface of syllable constants in SolroDex.Header fits the existing structure. I'll call it syllable_h, and each class implements it so the names resolve without qualification. I considered adding the constants to ham_h itself, but a separate interface keeps the syllable table apart from the general header contents. Local private constants in each class would just repeat the duplication.

Each constant has to be declared as a char with exactly the value it replaces. These comparisons are against char variables (verb, eomihead, iword elements), and a few sites currently cast, for example (char)0xc7a1. A char constant keeps the comparison semantics identical. It also lets HIGH_BYTE and LOW_BYTE in Eomi take the constant directly in place of the cast literal. Variant codes such as 0xb465, 0xafa5 and 0xb765 differ from base syllables only in low bits, and they need their own distinct names, not a reuse of the base constant. The bounds logic stays exactly as it is. That includes the ihh > 1 guard and the ihh - 1 == 0 short-circuit that keeps iword[ihh - 2] from being read for a one-syllable stem. Only the literals change.

The other classes that use these codes need the same treatment, and for consistency they should all draw from the one interface: Eomi, Irreg, XverbAO, and probably more in the package. Numeric comparisons that are not syllables, such as CHOSONG values 7, 8 and 9 or the medial numbers, are table indices and not syllables. They stay numeric.

Tests should pin down that behaviour does not change. A unit check can assert that each new constant equals its former hex value. Regression runs on D_end_verb and on the ending-head check should cover words with the 0xb761 stem, both with and without the preceding 0xa1a1, and with a one-syllable stem. Those cases should return the same results as before the rename.